The chat list adapter is hard to read because its local variables have meaningless names. In the merge loop that checks whether an incoming chat is already in the list, the existing entry is called `u2`. In `getView`, the row view that gets inflated or pulled from the weak-reference cache is called `view2`. Anyone reading or reviewing this code has to work out what these hold before they can follow the logic. I want them renamed to say what they are, with no change to how the list merges chats, builds rows or handles clicks.

Today the adapter does two things I care about here. First, when a collection of `LanraVo` users arrives, it walks `chats` and sets `exists` once an entry's `chat_id` equals the incoming one, then breaks. Second, `getView` looks up a `WeakReference<View>` in `viewCache` for the cache position. If that reference is missing or cleared, it inflates `view_row_geo_chat_list_item`, fills a fresh `ViewHolder` with the title, time, distance, counts, badge, background, status icons and edit button, and tags the view with it. Otherwise it takes the cached view and reads the holder back from its tag. After that it finds `geo_chat_list_item_root`, binds the row, sets a click listener that calls `onChatMenuClick(i, v)`, and returns the view.

The only problem is the names. `u2` sits right next to `u` and says nothing about the fact that it comes from `chats`. `view2` suggests there is some other view it differs from, and there isn't. It is just the row being built or reused. Calling them `chat` and `rowView` makes the loop read as "does this chat already exist" and makes `getView` read as "build or reuse the row." The same pass elsewhere renames `loading3` to `loading` in the fragment and `m0` to `message` in the message adapter, so this file follows the same intent.

I'm keeping this to renames only. The method invites bigger changes, such as using Android's `convertView` instead of the weak-reference cache, or pulling the existence check into a helper. Either would change behaviour or at least how it needs to be reviewed, and mixing that in would hide a trivial rename inside a real change. The `ViewHolder` field names already read well, so they stay as they are.

Before renaming I need to rule out collisions. `chat` must not shadow anything in the merge method. It is close to `chats`, but they are different identifiers, and I'll check that the method has no other local or parameter named `chat`. `rowView` must not clash with a field or another local in `getView`. The early-return branch returns `ll`, which is separate. The click lambda captures only `i` and its own parameter `v`. `rowView` is just the receiver of `setOnClickListener`, so it being assigned in both branches raises no effectively-final issue. I also have to catch every use, including `setTag`, `getTag` and the `findViewById` for the root, because a missed one would fail to compile, not change behaviour silently. Comments in this method don't mention the old names, so nothing there needs updating.

For the related renames in other files, the fragment's field is read through `isLoading`, set in `loadNextPage` and in the refresh path, and cleared by `DataCallback` and `ApplyListRunnable` through `fragment.loading3` and `callback.fragment.loading3`. All of those have to move together, as does the Javadoc line on `loadNextPage` that names the field. I'll search the project for any remaining `loading3` reference, since a package-private field can be reached from anywhere in its package.

For testing, the point is that nothing changes. The build must compile. If there's a test for the merge, it should check that an incoming chat whose `chat_id` is already in `chats` doesn't produce a duplicate, and that a new one is added. A row-binding check should confirm that a second `getView` call for the same cache position, while the cached view is still alive, returns the same instance with its holder intact, and that clicking the row still calls `onChatMenuClick` with the bound position.